On the My YY screen, switching tabs quickly can leave the list showing rows from an earlier tab. If a previous tab's page arrives after the one for the tab now selected, its rows get added to or replace the visible list. The list should only ever show the rows of the last selected tab, even when a layout pass happens while loads are still pending.

In MyYYActivity each tab button, such as flowersenderlist_btn and message_weibolist_btn, probably starts its own server call, and the callback fills the shared ListView. Nothing ties a response to the tab that asked for it. When I tap flowers and then messages, both requests are in flight, and whichever finishes last wins or appends. A layout pass before the pages arrive may also trigger a load-more or refresh path that reuses stale state. I want each response checked against the currently selected tab, for example with a generation counter or tab token captured at request time, so a late response is dropped. That is better than cancelling requests, because the server helper may not support cancellation. The paging and load-more logic probably needs the same guard.

The test registers 4001 and 4002. 4001 likes and sends flowers, and 4002 sends a message. It waits for the initial single row, clicks flowers and then messages, and nudges the list's layout. It then expects exactly one row named 小芳, and after a delay and idling the main looper, still exactly one row.